Several classes assign objects to local variables that are used exactly once, such as a TaskCompleted created just to fire a callback, and they cast findViewById results that need no cast. This adds noise with no purpose. The code should read more directly while behaving exactly as it does today.

In RingtonePlayer, onPrepared and onCompletion each build a TaskCompleted, store it in a local, and call onTaskStart or onTaskCompleted on it once. Nothing else reads that local, so I can call the method straight on the new instance. The same pattern turns up elsewhere: the FileDownloader made in the click listener, the Thread in startDownload, and the SettingDialog shown after the copy. The explicit casts on findViewById in SettingDialog and FileDownloader are probably redundant with the generic signature in the SDK version we target. That needs a check so the build still compiles.

Behaviour must not change. The call order stays as it is: in onPrepared, mp.start() runs first, then onTaskStart, then the dialog dismiss. In onCompletion, the interstitial logic still follows the callback. The only thing to confirm is that the code builds and that playback and download flows behave as before. No new logic needs a test.